On the purchase report screen, picking a store from the branch selector updates the label and reloads the data. The "all stores" flag that goes with the query is never brought in line with that choice, though. Going from "all" to one store, or back, can leave the report scoped wrongly. The report should follow the chosen store exactly, and an empty selection should mean all stores. Separately, the calls that show the filter and date popups against the main view should build cleanly again on current SDKs.

When the branch picker returns, `onActivityResult` reads `SelectedId` into `contactId`, plus `SOBId` and `Name`. It then sets the dropdown label and calls `getBuyData()`. It never touches `isAll`, so that field keeps whatever value it had before. `getBuyData` probably sends both `contactId` and `isAll`, and a stale `isAll` can contradict the store the user just chose. I'll derive it right where the selection lands: `isAll = StringUtil.isStringEmpty(contactId) ? "1" : "0"`. That ties it to the same value that drives the query, with no extra state. An empty or missing `SelectedId` means "all", and any real id means one store. The assignment has to come before `getBuyData()` so the reload sees it. A test should cover switching from a store to all and back, and check the `isAll` value sent with each reload.

The other fix concerns `showAtLocation(findViewById(R.id.main), …)`. I see three such calls here: two open the filter popup and one opens the start/end time popup. With the generic `findViewById`, the argument probably no longer picks cleanly between the `View` and `IBinder` overloads of `showAtLocation`. An explicit `(View)` cast makes the choice plain. Gravity and offsets stay exactly as they are.

The same cast is needed in the sibling report and list activities that show popups this way. Those need the same treatment so the whole project compiles. Whether other screens with a branch picker also leave `isAll` stale still needs a look.